Two problems on the messages-and-notices tab. If a pull-to-refresh on the notice list fails, because the notice list request errors out, the refresh spinner keeps turning for good and the user cannot tell the reload is over. Also, if the notice button's operation dialog is open when the screen is recreated (for example on rotation), the dialog comes back over the rebuilt screen, detached from the state that opened it. A failed refresh should always end the spinner, and a recreated screen should not bring the operation dialog back.

The notice list is a NoticeListFragment nested inside the messages-and-notices tab's child fragments, with a SwipeRefreshLayout (refreshLayout) whose pull calls the fragment's onRefresh. That reload queries cusApp/notice/queryNoticeList. The spinner probably only stops on the success path, so an error leaves it spinning. The clean fix is to end refreshing whatever the request's outcome, in the failure callback or in a shared completion callback, not in every success branch. The empty-result case should also be checked so it clears the spinner too.

The operation dialog is a DialogFragment tagged "Operation". The iv_notice button on tab 1 of MainActivity opens it. On recreation the FragmentManager restores it, but whatever wired its actions to the activity is probably gone. That leaves an orphan dialog. I could make it rebuild its listeners after restore, but nothing about it needs to persist. Closing it across recreation is simpler and matches what a user expects. That means not letting the restored instance stay, by dismissing it before state is saved or removing it when the activity comes back. I still need to check that this doesn't break other places that show a dialog under the same tag.

For the tests, in this test class I add two cases. The first opens the tab and waits for the seeded notice "电梯年检公告" to show. It then sets StubServer to fail the notice list call and finds the NoticeListFragment by walking each top-level fragment's child fragments. Next it simulates a pull by setting the spinner refreshing and calling onRefresh. It waits until isRefreshing is false, so a fix that only stops the spinner on success fails the test. The second signs in and builds MainActivity through an ActivityController. It switches to page 1 with setViewPager, clicks iv_notice, and waits for the "Operation" fragment. It then recreates the activity, idles the main looper, and asserts the tag resolves to null. I need ActivityController, Looper, SwipeRefreshLayout, assertNull and StubServer imports here.

The shared test base and stub server may need small additions to support failing a single path. Other test classes in this batch follow the same pattern, each pinning one user-visible behaviour.